This file imports LayoutIds from app.resources10 and AirportSearchRequest from the request package, but these classes are being consolidated into single locations used across the app. Until the file points at the consolidated locations, it is out of step with its neighbours and probably won't compile.

Right now this file pulls LayoutIds from app.resources10 while still taking StringResources from that same package. It also imports AirportSearchRequest from a bare request package. Other files in the same sweep are being pointed at app.resources9.LayoutIds and requests.AirportSearchRequest, even though they came from several different places before: app.requests, app.network, app.models.airport, search and request. The aim is one canonical class for each, so this file needs to follow.

I'm only changing the two import lines. StringResources stays on app.resources10, since nothing in this change moves it, although I should check that the resources9 and resources10 layout constants the file uses still line up. The old request and app.resources10 LayoutIds classes may be deleted, and if so any leftover references would break. The check here is simply that the file compiles and that its layout references resolve to the same layouts as before.